The podium award dialog's layout setup keeps throwaway local variables, named `tv` and `tv2`, that each exist only to call `setText` once. Across the dialogs and fragments this kind of noise makes the setup code harder to read. It should be tidied up with no change in what the user sees.

In the layout setup of `PodiumAwardDialog`, the title and message text views are each looked up with `findViewById<TextView>`, stored in a local (`tv`, `tv2`) and then given localized text from `R.string.podium` and `R.string.reachWeeklyPodium`. Nothing else uses these locals. I'll chain the `setText` call straight onto the lookup, as `userTotalGoldTextView` already does a few lines above. That keeps the same view IDs, the same strings and the same order, so behaviour is unchanged. I'm leaving `secondPlaceGold` and the views after it alone, because that variable is used beyond a single call and sits next to the comment about the gold literals.

The same cleanup fits nearby dialogs and fragments: `rootView?.` in the pause dialog, dropping a redundant `as View` cast and string templates, and renaming `byteString` to `imageBytes`. No test is needed beyond checking that the dialog still shows the podium title and the weekly-podium message.